The branding checks on BrandingUtil (show language picker, show clubs, animation support, underlined snackbar action, different S33b titles) are read as Kotlin properties instead of Java-style getter calls. Callers such as the currency formatting extensions need to follow so the project compiles again and stays consistent.

In the currency helpers, asCurrencyWithCurrencySymbols and asCurrency both check BrandingUtil.isShowLangPicker() when the formatted price ends with the decimal separator followed by "00". In that case the cents become ".-", and the symbols variant then appends a space and the currency symbol. Otherwise the cents are dropped. BrandingUtil's flags now appear to be exposed as Kotlin properties: other call sites such as S38Helper, the snackbar extensions, BaseFragment and LangUtils read isShowLangPicker, isShowClubs and the rest without parentheses. A method-style call here probably no longer resolves.

The fix is just to read the flag as a property in both branches. I'm not adding a local wrapper function, because that would hide the inconsistency instead of removing it. Behaviour should stay exactly the same, and that is what a test should pin down. A price like 10.00 should give "10.-" plus the symbol when the language picker branding is active, and cents should be dropped otherwise. Non-zero cents stay untouched. Any other remaining call sites of these flags still need a look.